The end-to-end ControlPay app test stops once a pending sale is paid through the poll. Nothing yet checks what happens when the merchant then voids that sale from the cloud. That flow asks the operator for the original NSU and must report the void back. The test should carry on into the void, so that regressions in cancellation handling are caught.

Today loginFromTheDrawerInstallsThePdcAndThePollPaysAPendingSale creates a sale with cloud.novaVenda, logs in and installs, and waits until the poll pays it. It then asserts that the transaction reported to the cloud shows an approved result for value 1234. After that the test ends. I want the same test to go on: the fake cloud requests a void of that payment, the poll picks it up, and the app goes to the value screen (R.id.valueFragment) to ask for the sale's NSU. I can get that NSU from the "nsu" field of the JSON that was already reported in cloud.pagamento(id).transacao. I pull it out with a regex and type it in, instead of hardcoding a number, because the NSU comes from the simulated PDC and probably changes between runs.

I extend the existing test rather than writing a new one, since a void needs a paid sale first and this test already produces one. I rename it to end in ThenItsVoid. The waits are longer (12 and 15) because the poll has to cycle before the void shows up. The test should pin down that the void's payment reaches PAGO and that its intencaoVendaStatus id is 19, which I take to be the cancelled status. I still need to check the fake cloud for the cancellation request that solicitaCancelamento is supposed to make.